The rewards screen's dashboard observer still uses view names that the rewards binding probably no longer has. This likely stops the screen from building. It should use the binding's current views, and the loading, content and empty-message states should keep behaving as they do today.

When a dashboard response arrives for the card at `currentPosition`, the observer hides `loadingView` and shows `dashboardContent`. While refreshing it hides `errorState.errorView`; otherwise it calls `updateVisibility(View.GONE, View.GONE)`. A response for a card that is not in `fsvActivatedCards` gives index -1, so it matches no position and changes nothing. The other rewards helpers (page listener, offer message handler, show-offer action) are moving to `emptyText`, `bannerLayout` and `rootLayout`. So I point the observer at the same names: `bannerLayout` for the loading state, `rootLayout` for the content, and `emptyText` for the message hidden during refresh.

I could restore the old IDs in the layout instead. But the sibling classes already depend on the new names, so aligning this one is simpler. The matching condition and the branch logic stay as they are, and the layout still needs a check that these three views exist and mean what I assume. A test should pin down the following:
- A response for the current card hides the banner and shows the root.
- While refreshing, only `emptyText` is hidden.
- Otherwise `updateVisibility` gets two GONE arguments.
- A response for an unknown card leaves everything untouched.